The codebase reaches its greenDAO DAOs through accessors with an unclear "2" suffix, such as getUserVintageDao2, getLabelScanDao2, getVintageDao2 and getReviewDao2. Callers should use plain DAO accessors that name what they return, so data access reads consistently and is easier to follow.

In BackgroundTask, the review-loading path loads a UserVintage by id through DaoOpenHelper.getUserVintageDao2().load, but only when userVintageId is non-null and greater than 0. If nothing is found and a scan exists, it builds a query on the same "2" accessor. That query filters on the current user's id and the scan's local id, and takes one row. Behaviour stays the same here. The only change is which DaoOpenHelper accessor the calls go through: I point both at getUserVintageDao. The "2" name is unclear and probably leftover, and the unsuffixed name should read as the obvious accessor.

I am making this a rename across callers, not a wrapper that keeps both names. If both stay, the ambiguity remains. The same switch applies in EditLabelJob, PlaceClickListener, WineActionsFragment, ScannedAtOfflineActivity and others, and DaoOpenHelper itself still needs a check that the unsuffixed accessors return the same DAO instances. The build is the main test: no remaining *Dao2 references should compile. A quick check should confirm that the user-vintage lookup still falls back to the scan query.